On the customer list, if one type comes back with no rows (for example, a type picked while the server is unreachable), the "load more" footer disappears for good. Switching back to a type that has rows, such as 总客户, shows them, but the list can no longer page past the first page. The footer should stay usable so that paging works again after an empty result.

When mCustomerList is empty, CustomerListFragment calls mListView.removeFooterView(mFootView) and shows mNoData. I don't see anything putting the footer back when a later request returns rows. So once a type loads empty, the footer text that triggers the next page is gone, and the list can't page any further. The same pattern shows up in CaseVistFragment, BargainListFragment and CaseConsultantConsutomerActivity, so I'll apply one consistent fix across all of them.

One option is to re-add the footer on the non-empty path, but then I'd have to track whether it's currently attached and avoid adding it twice. Simpler is to keep the footer attached and hide mFooterTxt with View.GONE when there are no rows. I need to check that the non-empty branches make mFooterTxt visible again. A test should cover this sequence: pick a type while offline and wait for the no-data label, switch back to 总客户, check that exactly one footer view is attached, then click the footer text and confirm more rows load.